The profile screen no longer builds against the shared common library. Its imports use short, unqualified packages such as network, res and callback, and it calls request and callback methods the library's base fragment and callback types no longer have. The other fragments are being moved onto the library's fully qualified packages and its current data-subscription API, and this one has to follow. Once it does, the profile header should still load account details, then the area list, and show alias, area name and language exactly as it does now.

Right now ProfileFragment imports RequestToken, R and ActivityRequestCallback from bare packages: network, res and callback. It chains two loads through requestData. The first is for MclGetAccountDetailsResponse. Inside its callback, if getConsumerAccountSettings() is non-null, a nested requestData loads MclAreas. Each callback overrides onResponse(RequestToken, Object). The area name comes from AreaNameResolver.getAreaName, and then setText2 fills username, location and language. The common library has moved to com.lorberix.client.android.tefspaincommon. Its request type is now Request in the network package, callbacks override onSuccess, fragments subscribe through subscribeActivity, and the resolver method is now called resolve. The fragment uses the old names, which is why it breaks.

I'm keeping the behavior exactly as it is. Both calls become subscribeActivity, with the same response classes and the same ActivityRequestCallback(activity, true) arguments. The parameter type and override name change. I'm not flattening the chain into parallel subscriptions: the comment says the header is only filled once both responses arrive and the settings exist, and nesting is what enforces that. The null check on accountSettings stays, so when there are no settings no area request is made and the header fields aren't set. The new trailing true on both subscribeActivity calls is something I should confirm in BaseFragment. It probably selects cached or sticky delivery, and I need to make sure it doesn't make the nested subscription fire more than once when the outer one delivers again. I should also confirm that ActivityRequestCallback declares onSuccess with a Request parameter. Otherwise @Override will fail, or, worse, the method compiles but is never called.

Other fragments such as ProfileDetailsFragment, MyCityFragment and OffersControllerFragment get the same import and subscribeActivity/onSuccess migration, so the call patterns should match across them. For tests, I want to pin down the sequencing. Account details with settings should trigger an areas request, and the header should show the alias, the resolved area name and the language. Null settings should trigger no areas request and leave the header untouched.